The adapter view holders across the app still cast every `findViewById` result to the expected view type. Since the generic `findViewById` infers the type, these casts are redundant and only add lint warnings and clutter. The adapter code should read cleanly without them, with no change in behaviour.

In `counteryAdapter`, the `TextTypeViewHolder` constructor looks up six views: two `LinearLayout`s, two `TextView`s for the English and Arabic country names, and two `ImageView`s for the logos. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same view IDs bound to the same fields. A wrong ID or type would still fail at runtime with a `ClassCastException`, just as it does now.

I'm doing the same cleanup in the sibling adapters (`getLocationAdapter`, `shopAdapter`, `promotionAdapter`, `ViewPagerAdapter`, `TutorialAdapter`) so the style stays consistent. In `TutorialAdapter`, the `ViewPager` cast in `destroyItem` is unnecessary as well, because `removeView` is available on `ViewGroup`. That cast was the only use of the `ViewPager` import, so the import goes too. No new tests are needed. Existing UI checks that inflate these rows and confirm that names and logos bind correctly should still pass.